In the user settings screen, three entries do nothing when tapped: the live recorded videos entry, the audio store entry and the legal entry. Their click handlers get the activity and then return without opening anything. Each should open its screen sliding in from the right, the same way the other settings entries behave.

In SettingsClickListener, cases 18, 16 and 6 each get the activity from the UserSettingsViewModel navigator and check it for null. The call that would open the screen sits inside a block comment, so tapping the entry does nothing. The comments say each call waits on its fragment: LiveRecordedVideosFragment, AudioStoreFragment and ComposeHiltFragment. The comments say those fragments were left out of the project, but I can enable the FragmentNavigation.addFragmentSlideRight calls. They keep the tags "LiveRecordingFragment", "AudioStoreHostFragment" and "LegalFragment". The existing null check on the activity also stays.

This file only builds if those three classes, and whatever ComposeHiltFragment needs for the legal content, are really present and imported. The imports in this file and the other files still need a look. I keep the tags exactly as they are, because other code probably finds these fragments by tag to pop or replace them. A test should tap each of the three entries and check that the expected fragment is added under its tag. It should also check that nothing happens and nothing crashes when the navigator returns no activity.